In the other-shops list, a shop row shown in the banner layout never displays its end time in its own box. The end time is written into the plain box's field instead. The banner box should show the shop's end time next to its coupon, count and period figures.

In the branch of MydianpuqitaAdapter that fills the banner layout, every field except the name uses the "1"-suffixed ids: capacitycount1, liveness1 and period1. The other exception is the end time from item.getEnd_time(), which is set on R.id.kuamianbi. The comment above the chain already notes that this is the unsuffixed id, which belongs to the plain box. So the banner box's own end-time view, kuamianbi1, stays empty, and the end time lands in a view the banner layout is not using. That view is probably hidden or meant for the else branch. The field is named after a cost but holds a time here. Renaming it would touch the layout and the other branch, so I only retarget it.

The fix is to set the end time on kuamianbi1 and drop the now-misleading comment. The else branch, which fills the plain box with labelled start and end times, is left alone. A test should open a tab whose row takes the banner branch and check that kuamianbi1 shows the formatted end time. It should also move the existing expectations on kuamianbi in MytiyandianActivityTest to kuamianbi1, since they read the end time off banner rows.